Actors keep their behaviour state in a field called `hitPoints` and change it through `applyDirection`, yet neither one deals with hit points or direction. That misleads anyone reading or testing actor logic. The state should be named for what it is, with behaviour left exactly as it is.

Today every actor, such as `Bat`, `Bird` and `Player2`, switches on `hitPoints` to pick its movement deltas and damage response. Each also overrides `applyDirection(int)`, which returns early when the value is already current and otherwise stores it and sets up the animation. The value is a behaviour state: 5 flies or falls, 6 drops. It sits beside a real `direction` field changed by `setDirection`, so `applyDirection` next to `setDirection` reads like two ways to set one thing. I am renaming the field to `state` and the method to `setState` across the base class, the subclasses and `SpawnFactory`. A thin alias that keeps the old name would just carry the confusion forward. The early-return guard has to survive in each override so animations still do not restart.

The rule tests call `applyDirection(0)` on the hero and on a turtle creature to reset them before a pickup or a hit. They have to switch to `setState(0)` or they will not compile. Their assertions stay as they are. Because the tests still expect the same effect and actor counts, they show that the rename did not change behaviour.